In Fmdnj15Activity, the static helpers ifcitus0, bspxlbti0, ipdvpf0 and prgjqu0 each copy a constant into a local variable and then return that variable. This adds noise without purpose. They should return their constants directly so the class reads more cleanly, with every return value kept exactly the same.

Each of the four helpers ignores its parameters. It assigns a fixed literal to a local named result and then returns it. ifcitus0 returns 1590535022097203401L, bspxlbti0 returns 321051127, ipdvpf0 returns true and prgjqu0 returns -8089926652520669401L. The extra local and the blank line after it add nothing. I want each body to be a single return of the same literal, which changes neither behavior nor signatures. The comment on prgjqu0 about returning the same negative long still holds. The comment on ipdvpf0 about arguments not mattering also still holds.

I am not going to make these constants into named fields. That would add new names and change how the class reads for little gain. A plain return matches what the methods already claim to do. Callers are unaffected because the signatures do not change. The literal values must stay exactly the same, especially the sign and the L suffix on the longs. A test should call each method with varied arguments and assert that the same fixed value comes back every time.